The scheduler wrapper that the answer submitter, the JWT refresh manager and the org search presenter all use exposes its two scheduling entry points under the single-letter names c and d. Call sites such as dispatcher.c(...) or ioScheduler.d(..., delay, unit) say nothing about whether a task runs immediately or after a delay, so reading the ordering logic in the answers code is harder than it needs to be. Give these methods descriptive names and update every caller. Behaviour must not change.

DelegatingScheduler wraps a target scheduler. Its c(Runnable) calls scheduleDirect(run), and its d(Runnable, delay, unit) calls scheduleDirect(run, delay, unit), which hands off to target.scheduleDirect. AnswersManager goes through dispatcher.c for everything: startSync's QueueCheckRunnable, listener add and remove, the store / pending-notice / sync sequence in submitAnswer, and the SubmissionFailureNotifier when validation fails. JwtRefreshManager and OrgSearchPresenter use d for a delayed semaphore release and a debounced search. The opaque names are the only problem. The class javadoc has to explain what they mean, and the comment in submitAnswer about task order points at "dispatcher.c".

I'm renaming them to scheduleNow and scheduleAfter. I'm not switching callers to scheduleDirect itself, even though the wrapper plainly forwards to it. Keeping named methods keeps the immediate-vs-delayed intent visible at each call site, and it leaves one place to change if the wrapper later does more than forward. The signatures and Disposable return values stay exactly as they are. The debounce in OrgSearchPresenter stores the returned Disposable in pendingSearch and disposes it later, so that return value must be preserved.

The rename has to reach every caller in the same step, or the build breaks. Besides the three classes I know about, other users probably exist; the javadoc mentions the repositories, so I'll search the project for remaining .c( and .d( calls on this type. I'll update the javadoc to the new names. The submitAnswer comment still says "dispatcher.c", so it needs a look too. No new tests are needed, but the existing ones that check store, then pending, then sync ordering, and the debounce cancellation, should still pass unchanged.